On the face group modify screen, when saving a group fails, the progress dialog stays on screen. In the failure case that carries no message, the user also gets no feedback at all. Every failure should close the dialog and tell the user the edit did not go through.

The callback `mFaceGroupModifyApiCallback` has two failure paths. `onFailed(int resId)` shows a toast with the given string but never calls `dismissProgressDialog()`, and its doc comment even says so. The no-argument `onFailed()` is empty, so the spinner stays up and nothing is said. Either way the user is stuck behind a dialog that never closes. I'll dismiss the dialog first in both overrides and then show a toast. For the no-argument case, `AppResources.string.FACE_GROUP_EDIT_MODIFYERROR` is the fitting generic message. I'll also update the comment so it no longer says the dialog is left open.

The success path, and whether the old-API path it claims to mirror behaves the same, still need a look; I'm only touching the failure handling. A test should trigger each `onFailed` variant and check two things: the progress dialog is dismissed, and the right toast text appears, either the passed resource or the generic modify-error string.